The missions screen's view model exposes its live data and one-shot events without element types. Any observer, such as the missions dialog's Kotlin list and fragment code, gets untyped values and must cast them by hand. Each field should state what it carries: the mission rows, the season rewards state, the reward navigation, messages and the milestone event. A wrong cast should then fail at compile time, not at run time.

In MissionsViewModel, navigation, missions, seasonRewards, messageEvent and errorEvent are raw SingleLiveEvent or MutableLiveData. Observers get Object and need unchecked casts. Only mutableSeasonRewards already carries a full type, ClubEffectState<List<ShopListItem>>. I give seasonRewards that same type so the two agree. missions gets List<TitledItem>. navigation gets List<MissionReward>. messageEvent gets String. errorEvent gets SeasonMilestone, because that is probably what it carries, even though the name is unclear for that. That needs imports of MissionReward and SeasonMilestone. I leave navigationEvent and mutableMissions raw for now, since I have not checked what they carry.

Typing the public fields beats casting at each observer, because the compiler then checks every post and every observe in one place. The risk is a post somewhere that sends a different type. With raw types that passes silently; now it fails to build. So I still need to check the posts in the view model body and the observers in the missions fragment and dialog, and drop casts that are no longer needed. A test should confirm that observers of missions, seasonRewards, navigation, messageEvent and errorEvent receive values of the declared types.